On the drawing screen, painting or erasing cells changes the board, but the selected frame and its thumbnail in the frame strip do not follow. After each edit, the board view and the strip thumbnail should both show the current drawing. Otherwise the thumbnail goes stale and no longer matches what the user drew.

Today saveScrollPosition stores the palette positions on the adapter, refreshes the palette RecyclerView when a paletteController exists, and then always calls onPostLoad. BoardLoadCallback 0 calls this method on every change of the board, though the doc comment does not say so. That makes it the natural single point where every edit passes. But nothing there tells subclasses that the content changed. So the drawing screen never learns about an edit, and its selected frame and thumbnail keep the old picture. I will add an overridable hook, onBoardContentChanged, and call it right after onPostLoad, outside the null check on the controller. That way it fires even with no palette. Overriding onPostLoad instead would mix load-time work with per-edit work. The base implementation should probably do nothing, so other game screens keep their behaviour. I'll update the doc comment to name the new hook.

The drawing fragment then overrides the hook to update its selected frame and redraw the thumbnail. That override still needs writing and checking. The test should draw at cells near the middle of the 32-cell drawing, which the zoomed-in view shows, so 14,14 and 16,16 rather than 2,2 and 4,4. It should render the whole window and check that colour 3 appears at cell 16 and white at the erased cell 14. It should do this both in the board view and in the strip thumbnail, sampled at cell centres scaled to the thumbnail's width. The thumbnail is smoothed, so the colour-3 cell is checked only as not white. The test should also confirm that the saved board keeps the same cells.